The `prefetchDocument` overload that takes both `skipDocumentCache` and `skipPartCache` delegates using the wrong flag. When a caller asks to skip the document cache, that request gets lost, and the part-cache flag is passed on in its place. The document-cache skip should be honored.

The overload with both `skipDocumentCache` and `skipPartCache` hands off to a shorter `prefetchDocument` call. That call's fourth positional argument is the skip-cache slot. Today it receives `skipPartCache`, and the comment above says this is deliberate: skipDocumentCache is not forwarded. The result is that a caller passing `skipDocumentCache = true` with the default `skipPartCache = false` still gets a cached document, while setting only the part flag skips document caching. The sibling overload just above already forwards `skipDocumentCache` into the same slot, so this one is inconsistent with it.

The fix is to pass `skipDocumentCache` and leave `skipPartCache` out of the delegation. I'll update the comment so it states that behaviour. `mayBePreview` is not forwarded either way, and I leave that alone.

A test should call this overload with only `skipDocumentCache = true` and check that the document cache is bypassed. It should also call it with only `skipPartCache = true` and check that the document cache is still used.